After the Wi-Fi connection check in the password dialog stops, a tick that was already queued can still run. It bumps the connect counter and moves the dialog to a layout it no longer belongs in. Once the polling is cancelled, no further tick should change the dialog's state.

The dialog starts a timer whose task posts a Runnable to mHandler once a second. That Runnable increments mConnectCount, then either checks the link speed through WifiManager or calls isCheckConnect(), and switches layouts from the result. Cancelling the timer stops future scheduling, but any Runnable already posted to the handler's queue still runs. A late tick can therefore advance the counter, call getActivity() after teardown, or show a layout after the flow has moved on. The cancel path probably nulls mTimer, and that is worth confirming in the cancel code, since the fix relies on it.

I would rather guard at the start of each posted Runnable by returning when mTimer is null than strip messages from the handler. Removing callbacks would mean keeping references to the anonymous Runnables. The null check is cheap and covers both polling sites. Every place that cancels the timer has to set mTimer to null. A test should cancel the timer with a tick still pending and assert that mConnectCount and the visible layout stay the same.